The DAO for the `first_open` table is written against types and methods with short, unclear names: `q`, `k_2`, `u`, `f_2`, `m_2`, `b`, plus calls like `stmt.u(...)`, `u.k(...)`, `b.c(...)` and `m_2.s(...)`. Nobody can tell what it does by reading it, and it is not clear it matches the Room and SQLite support library the app builds against.

Please make it refer to the real Room and SQLite support APIs by their proper names, and do the same across the sibling DAO implementations. The behaviour must stay exactly as it is today:
- the insert conflict policy,
- returning null for an empty table,
- cursor and query cleanup.

Today `FirstOpenDao_Impl` keeps its database as a `q` and builds its insertion adapter as an anonymous `k_2<FirstOpenModel>` whose `bind` takes an `f_2`. That `bind` calls `u(1, id)` and `u(2, date)`. `getFirstOpenModel` gets its query from `u.k(_sql, 0)` and runs it through `b.c(__db, _statement, false, null)`. It looks up column indexes with `m_2.s(_cursor, "id")` and `m_2.s(_cursor, "date")`, and in the `finally` block it closes the cursor and then calls `_statement.m()`. The logic is the standard Room DAO shape, but the type names make it unreadable, and I cannot check it against the library.

I can read each role from how it is used:
- the constructor argument is the database, so `RoomDatabase`;
- the generic adapter with `createQuery` and `bind` is `EntityInsertionAdapter`;
- the statement that takes an index and a numeric value is `SupportSQLiteStatement`, and `u` there is `bindLong`;
- `u.k(sql, 0)` is `RoomSQLiteQuery.acquire`, and `m()` after cursor close is `release`;
- `b.c` with that argument list is `DBUtil.query`;
- `m_2.s` on a cursor with a column name is `CursorUtil.getColumnIndexOrThrow`.

Java has no import aliasing, so I can't keep the short names pointing at the real classes. The right fix is to rename both the imports and every use site. I'll leave the method bodies otherwise alone, including the `assertNotSuspendingTransaction` call and the close-then-release order in `finally`.

A few details need care:
- `bindLong` takes a long, so `getId()` and `getDate()` must return a long or a type that widens to one. I should confirm their declared types.
- `getColumnIndexOrThrow` throws when the column is missing. If I picked `getColumnIndex` instead, a missing column would be silently ignored, so the "OrThrow" choice matters.
- `release` returns the query to Room's shared pool, so it must stay in `finally` and run only once.

The same rewrite applies to `ShopFirstOpenDao_Impl`, `ShopVersionDao_Impl` and `LoopsJsonVersionDao_Impl`, which use the identical set of unclear names. The generated database class that constructs these DAOs probably still passes a `q`, and it needs a look.

Tests should pin down behaviour, not names:
- inserting a model and reading it back returns the same id and date;
- an empty table returns null;
- a second insert with the same id leaves the first row in place, because `first_open` uses OR IGNORE;
- for the OR REPLACE tables, a second insert overwrites the first row instead.

A compile against the Room artifact will confirm each mapped method exists with the expected signature.